The carousel screen still builds its gallery from the old tabbed gallery component. The other gallery hosts are moving to the newer gallery screen, which reports picks and other actions as the postcard gallery's screen actions. The carousel should use that same gallery, so its look and behaviour match the rest of the app. Picking a photo must still send the same content-selected event as before.

The Carousel composable renders GalleryTabs with an onImageClick callback that wraps the picked image straight into ContentImageSelected. It also passes selectedImage, initialPage, a second grid state and the gallery view model. The newer GalleryScreen takes the same arguments under new names: content, index, listState and viewModel. It also takes a selected flag. It reports every action through a single onItemClick of type Any?, which carries the ScreenAction values: ImageSelected, TakePhotoClick, NativeGalleryClick and OnTabSelected. So I swap the import and map the arguments across. I pass selected = false, since the carousel has no need to highlight the pick in the grids beyond marking the current content.

The callback needs a type check. The carousel only knows how to forward a picked photo, so I send ContentImageSelected(it.model) only when the action is ImageSelected and ignore the camera, native-gallery and tab actions here. One alternative is to cast every action to ImageSelected, but that would fail on the non-photo actions. The modifier chain and the alpha fade stay as they are. A test should check that picking a photo emits ContentImageSelected with that model, and that tab or camera actions emit nothing.